When printing several tasks' details, custom fields that a later task leaves unset come out as empty strings instead of having no value. This misrepresents them as explicitly set to blank. The print should treat a field the task never set as having no value.

In the task detail print pane, the customFieldDefaults template list is shared by all printed tasks. Before a task's custom field XML is parsed, each CustomField in that list is reset by calling setValue(""). Because of this, a field the current task does not define is left holding an empty string rather than no value. Code that tells an unset field apart from a blank one probably gives it a different treatment or rendering, so the printout does not match the task itself.

I want to reset each value to null and keep the loop and its guard, which requires both customFieldDefaults and task.getCustomFieldsXml() to be non-null. Parsing the XML afterwards still fills in the fields the task does define. The comment should also say the values are reset to none. I still need to check that whatever later reads these values for printing handles null without failing, for example during string concatenation or formatting. A test should print two tasks in a row, where the second lacks a field that the first set, and confirm that field comes through as null rather than "" or the earlier value.